The interactors build their fallback error message through an unclear helper, `z.k_2.F()`. They also import `app.payment.Utility`, which no longer matches where the URL helpers live. This makes the request code hard to read, and it breaks wherever those symbols have moved. The chatbot interactor and its siblings should resolve against the current, descriptively named helpers and keep working exactly as before.

In the chatbot interactor, `createInteractor` makes an `ObjectRef<ErrorMessage>` holder and fills it with `k_2.F()` before it builds the service and the "ws21" params. Both error paths read `holder.element`, so that prefill has to stay where it is. `k_2` is imported from `z`, and `Utility` comes from `app.payment`. I'm moving these references to `util.Checks` with `createErrorMessage()`, and to `app.payment.UrlUtils`. I keep the import aliases `k_2` and `Utility`, so the body only needs the one call renamed. Replacing every `Utility` and `k_2` use in the file would touch far more lines with no change in behaviour. I'm also adding the RxJava `Schedulers` and `AndroidSchedulers` imports, as the sibling interactors get.

The same rename has to go through every interactor that calls `z.k_2.F()`: messages, account deletion, info, stations and tickets. Some import `Checks` directly and some keep the `k_2` alias. The info interactor's `HashUtil` import also needs a look. A test should check that a failed request still sends the listener the prefilled `ErrorMessage` from `createErrorMessage()`.